Analytics calls across the launcher pass bare numeric event IDs to HiAnalytics.submitEvent, as in the battery widget's click handler. These magic numbers are unreadable, easy to mistype, and duplicated across files with no single place showing what each event means. Every call site should refer to a named event identifier from one shared definition, and each call should report exactly the same event ID and label it does today.

In BatteryWidget4x1.onClick, a tap on the widget itself submits 16011905 with label "xbj" and then opens BatteryMainActivity. A tap on flashButton submits 16011906 with "xbj" and starts the shine animation. The same IDs show up elsewhere. SwitchActionCommand's battery action sends 16011905 with "tb", and BatteryMainActivity sends 16011906 with "hd" and "sd". Nothing in the code says these are the battery-entry and battery-function events, so reading the calls or changing them means hunting for the numbers.

I'm mapping each literal to a named constant on AnalyticsConstant in kitset.Analytics: MOBO_TOOLS_BATTERY for 16011905 and MOBO_TOOLS_BATTERY_FUNC for 16011906. I'm importing that class here and doing the same sweep in the other call sites. I'm not wrapping submitEvent in per-feature helpers. The labels differ per caller, so a thin constant swap keeps behaviour identical and the edit mechanical. The main risk is a constant holding the wrong value, which would silently move events between buckets. A test should pin each constant to its previous literal, so MOBO_TOOLS_BATTERY equals 16011905 and MOBO_TOOLS_BATTERY_FUNC equals 16011906. The constants also need to be compile-time ints, so that nothing else changes at the call sites.